In the hadith pager screen, the field names say the opposite of what they hold. The list named for English titles actually holds the Contents entries, the one named for Urdu holds the Favourites entries, and each adapter is named after the other language's list. The integer that picks a list is really the size of the list the row was tapped in. This makes the code that picks an adapter, and the page listener that themes the toolbar, very hard to check. I want names that match what each field holds, with no change in behaviour.

Right now onCreate builds two HadithDao objects. DAO 12 is the one the search path queries against "Contents_Table", and its entries go into englishTitles. DAO 13's entries go into urduTitles. The existing comment says urduTitles is the Favourites_Table. After that comes the cross-wiring: urduAdapter wraps englishTitles, and englishAdapter wraps urduTitles. The selection rule then says that if selectedList is less than englishTitles.size() the pager gets englishAdapter, and otherwise urduAdapter. So a Favourites row gets the Favourites list, and the code works. But a reader has to go through three confusing names before seeing that. selectedList also reads like an index or an id. It is really the size of the list the tapped row came from, read from the "which arraylist to use" extra.

The problem is only in the names, so the fix is only a rename. I'll call the lists contentsEntries and favouritesEntries, the DAOs contentsDatabase and favouritesDatabase, the adapters contentsAdapter and favouritesAdapter, and the integer selectedListSize. One alternative is to keep the language names and swap which list each adapter wraps, but that still ties the code to a language. The isUrdu flag only changes sort order, not which table is used, so language is the wrong axis. Naming by table matches what the DAOs read and what the comments already explain.

While I'm here, I'll drop the throwaway Context locals (context_db_obj_eng, englishPdContex, searchPdContex and the rest). Each one just holds getApplicationContext() and is used once. Calling it inline gives the same application context, and then the android.content.Context import is no longer used. I'll also rewrite the comment above the adapter choice so it no longer has to explain the crossed names.

Behaviour has to stay exactly the same. The comparison stays a strict less-than against the contents list's size. The isUrdu branch still loads both lists in descending order. A missing extra still reads as 0, so with a non-empty contents list it still selects the favourites adapter, the same as today. The search path still refreshes and closes the contents database and gives the search adapter an empty list when nothing matches. onResume still rebuilds both adapters without attaching them, so the pager keeps its onCreate adapter. That is a separate concern, and I won't touch it here. The intent key string must stay "which arraylist to use", because the activities that send it depend on that exact text.

These fields are public, and PagerPageListener reads searchOrder, selectedList, englishTitles, englishAdapter and urduAdapter directly in onPageScrolled. It has to move to the new names in the same change, keeping its branch pairing: below the contents size means favouritesAdapter, otherwise contentsAdapter. I also need to update its comment. Any other class that touches these public fields probably needs the same update, so I'll search the project for the old names before I finish.

A test should check the mapping, not the names. Opening the pager from a Favourites row should page through Favourites entries. Opening it from a Contents row, or with the extra equal to or larger than the contents size, should page through Contents entries. A nonzero searchbarsql value should show only the exact Order_number_English match. In every case, the toolbar theme set in onPageScrolled should use the orderNumber from the same adapter the pager actually has.